The edge label handling carries meaningless method names: do__2, for_, and a private a, plus a nested layouter class named a in the orthogonal engine. Tests and comments have to refer to them, which makes the split-handling logic hard to follow. These should get descriptive names without changing behaviour.

EdgeLabelKeeper's split callback a(oldEdge, resultantEdges) routes to for_ while splitting is true and to do__2 otherwise. do__2 redistributes an edge's label list across the resulting edges. for_ measures the labels, rotating ports where needed and summing height or width depending on pd.isVertical(), and assigns label nodes. The private a(LabelBox, Node) places a label at a node, and its caller then removes the dummy. The comments even have to explain these names, and one mentions goto_ and case_ where it plainly means height and width. I am renaming them to distributeLabels, assignLabelNodes and placeLabel, and fixing those comments. I am also renaming the nested TreeLayouter subclass in OrthogonalLayoutEngine to OriginTreeLayouter, since its job is to shift the result by the negated coordinates of a reference node.

The public entry a(Edge, Edge[]) keeps its name, because it probably implements an interface method whose name other code relies on. That still needs a check before anything else is touched. The test calls do__2 directly, so it must switch to distributeLabels. Its assertions on how target, center and source spread across the pieces stay as they are, and they pin down that behaviour is unchanged.